The house video ad test class sets up the ad the same way in two places. The test for the full play-through and logging, and the helper that plays an ad until a given host event, each register the fake media, make the host's 320x180 picture, build the activity and a hidden parent layout, wire up the callbacks and create the surface by hand. This copied setup can drift apart. The setup should live in one place, and each test should keep only its own config and waiting logic. Test behaviour must not change.

Right now `theAdPlaysToTheEndAndItsPlayIsLogged` does the whole setup inline. It registers `MediaInfo(3000, 0)` for the video with `ShadowMediaPlayer.addMediaInfo`. It sets a create listener that forces `videoWidth`/`videoHeight` to 320 and 180, builds an Activity with a `RelativeLayout` parent set to `View.GONE`, and makes a `HouseVideoAdHelper`. It calls `onCreateVideoAd`, attaches an `OnVideoAdsCallback` that records "prepared", "success …" and "error …" strings, and turns on API logging. Then it sets a config for account 77, calls `showVideoAd(false)`, and fires `surfaceCreated` on every callback of the fake surface holder. The `play` helper repeats nearly all of this for account 78 with a 5000 ms timeout and no logging, and then polls the main looper until the wanted event arrives.

The only real differences between the two copies are the media info, the config builder and whether API logging is on. Everything else is the same, so one private static method can take the video URL, the `MediaInfo`, a `HouseVideoAdConfig.ConfigBuilder` and a boolean for logging. It does the setup, shows the ad, drives the surface callbacks and returns the live events list. I pass the builder rather than a built config so the shared method calls `build()` once and the callers' fluent chains still read naturally. I considered having `play` itself serve both callers. I am not doing that, because the play-through test waits on something different: it polls `server.received(VIDEOAD, "/api/video_ad_log")`, not an event in the list. So the waiting loop stays in each caller, and `play` keeps its own loop plus the `assertTrue` on `until`.

Order matters. `setApiLogOnOff(true)` currently comes after the callback is set and before the config is set. In the shared method I keep it in that same spot, behind the flag, so the logging test behaves as it does now. The create listener and `addMediaInfo` still run before the activity is built, as they do today, so the player the helper makes still gets the 320x180 size. The method can be static because it gets its URLs from its arguments. The callers still read `server.baseUrl(...)` themselves to build the video URL and the thumbnail URL.

The events list is filled by callbacks that run later on the main looper. Returning it before any waiting is therefore fine: the callers' polling loops see it grow as they idle the looper. The list still has to be final and shared between the callback and the return value, as it is now.

Nothing outside this test class needs to change. After the refactor, the tests themselves are the check. The logging test should still see the log request within its 10 second window and keep whatever assertions follow. Each `play` caller should still reach its `until` event with the 5 second request timeout in place. If either test changes its result, the setup has drifted.

I also want the existing `find(parent)` lookup to keep working unchanged inside the new method, since `parent` is now local to it. I should keep the comments that explain the 320x180 decode and the host-created surface. They can move into a short doc comment on the shared method rather than being lost.